The list fragment that signs a new user up to recommended groups no longer compiles against the reworked generic list base class. The base class now also takes type arguments for the navigable and the fragment parameter. Its row-binding and remote-data hooks now accept variance-projected holder and response types. This fragment still declares only the model and view types and overrides the old hook signatures. It needs to build again with the same behaviour: rows show each group, selection follows the stored selected ids, and pages load from the recommended-groups call.

SignedUpRecommendedGroupsListFragment extends BaseListFragment with two type arguments, Group and EntitySelectableGroup. Its setRowData takes a BaseViewHolder of EntitySelectableGroup exactly, and its getRemoteData takes a Response of List of Group. The other list fragments moving to the new base show that it now has four type parameters: model, view, navigable and param. They also show setRowData taking BaseViewHolder<out …>, and one of them shows getRemoteData taking Response<in List<…>>. So this class fails both at the supertype and at the two overrides.

This fragment never casts navigable to anything and never reads param. Other fragments that need neither should have something neutral to pass. Unit fits the param slot, as WalletPendingTransactionsListFragment already uses it. For the navigable slot I would rather not invent a local empty interface. A shared marker type in the base package, which I'm calling NoNavigable, probably belongs there so other fragments without a host contract can reuse it. I still need to check its exact name and bounds before relying on it.

Inside the methods nothing changes. With the out projection, viewHolder.views can still be read as EntitySelectableGroup, so entity.set and the selection binding keep working. A Response that is in-projected on List<Group> can still be passed to groupService.getRecommendedGroups, provided that method's parameter type accepts it. That is worth checking, because its argument order is unusual: skip, then a flag, then the response, then limit.

A compile of the module is the main check. A light test would pin down two things: binding a row reflects selectedIds after recycling, and selection survives onSaveInstanceState.